Some Koin presenter definitions pass mappers under names that differ from their types. For example, ReverseAddressToAddressMapper is passed as reverseGeocodingItemMapper in one presenter and as reverseGeocodingToAddressMapper in another, and ProviderItemToProviderMapper is passed as providerItemMapper. This makes wiring error-prone and forces comments to warn about the mismatches. Each mapper argument should be named after its type, consistently across presenters.

MainProviderPresenterDefinition builds MainProviderPresenter with named arguments. Each argument is resolved through scope.get for its type. Most mapper arguments already match their types, such as providerAddressToAddressMapper and sectionResponseToSectionMapper. Two do not: providerItemMapper and reverseGeocodingItemMapper. The KDoc has to call these out so that people editing the file match the constructor parameter name and not the type name. MapPresenterDefinition has the same problem with reverseGeocodingToAddressMapper. The root cause is inconsistent naming of the presenter constructor parameters. Another comment is only a workaround, so I will rename the parameters to providerItemToProviderMapper and reverseAddressToAddressMapper, following the pattern the other mappers already use.

Kotlin named arguments must match the constructor, so the presenter constructors have to change too. That means MainProviderPresenter and MapPresenter, and any internal uses of the old property names. Other call sites of those constructors, such as tests or other definitions, probably need updating as well. I should search for the old names to find them. The KDoc sentence listing the exceptions goes away. The general advice to match the constructor's parameter name stays. A compile check plus a Koin module verification test, which resolves both presenters from a scope, should catch any leftover mismatch or missing definition.